In the user property screen, opening a geofence for editing from the geofence list leaves the action bar looking wrong. The list gives the bar its own background. Once the edit screen takes over, that styling should be gone, and the bar's white title and its SAVE action should sit directly on the window colour behind them. Right now that is not guaranteed, so the edit screen's title and SAVE can end up hard or impossible to read. The edit screen should show a bar with no leftover background and text that stands out clearly from the window.

The existing test taps the edit button on the "Main depot" row, waits for the geofence name field to fill, and checks that the support action bar's title is the edit-geofence string. Then it changes the radius and saves. Nothing checks how the bar looks. A background the list sets on the bar, or a white title left on a light window, would pass unnoticed. I want the test to fail in exactly that case. The fix itself will be elsewhere: probably in the list fragment, which should reset the bar when it goes away, and maybe in the window colour the theme provides. I still need to look at both.

After the edit title appears, I'll find the Toolbar by R.id.action_bar and assert that its background is null, meaning the list actually cleared it. Then I'll read the window's colour from the decor view's background, which I cast to ColorDrawable. If the theme ever uses another kind of drawable, that cast fails loudly, and I prefer that to a silent pass.

For readability I'll write a small recursive helper. It walks the toolbar's view tree and requires every TextView to have a contrast ratio with that colour greater than 4.5, using ColorUtils.calculateContrast on getCurrentTextColor. Walking the tree covers the title and, probably, the SAVE menu item, since action menu item views are TextView subclasses. I won't have to depend on toolbar internals or hard-code particular colours. Views that are not text, such as icons, are skipped on purpose.

The test needs new imports: assertNull, ColorDrawable, Toolbar and ColorUtils.